The condition for rule "_ValidLicenseScore_0" is still typed against an older valid-license fact class. The model now uses a different class for that fact, so this predicate no longer lines up with what gets inserted. Compilation may break, or the rule may never match. It should accept the current valid-license fact class, with the same true-only matching, in line with the other predicates being updated.

Right now LambdaPredicateFBE143F7D51F29BAACE8127583BC994A implements Predicate1 over ValidLicenseaeb9aa0a775a410694638bbd9b1added, imports that class, and its test method takes that type. The body calls EvaluationUtil.areNullSafeEquals(validLicense.getValue(), true), so only a true value matches. The fact classes in elrimex.samplescore appear to have been renamed with new suffixes, and I can't tell what the suffixes mean. The Age predicates now point at Age71b8d5a79a4345bea76ff658ce9750aa and the residence one at ResidenceState2079d914b61243449cd36acc5727628e. This class still refers to the old valid-license type, so it probably no longer compiles, or it binds to a class that no longer gets inserted.

The fix is only a type swap to ValidLicense227b08328ccf4e3a987ab68ab011648c, in the import, the Predicate1 type argument and the test parameter. I'm not changing the logic, and EXPRESSION_HASH stays "C716CA6AFF16F1DF4C25B4DAD0537B23", since the expression itself is the same. Any other references to the old valid-license class across the project still need checking. A test should insert the new fact type and confirm the rule matches when the value is true and does not match when it is false or null.